The generated Gson enum adapters, ShiftsSurfaceType's among them, each handle a JSON null token inside their own read method. That duplicates null handling meant to live in one place. Each adapter's read should deal only with string values, consistently across all of them.

Right now ShiftsSurfaceType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up in.nextString() in nameToConstant. The same guard is copied into many sibling enum adapters, such as TriggeredBy, ChannelType, ProfileType, JobType, PinType and Product. It is boilerplate that the generator repeats in every file. I want read to cover only the mapping from name to constant, with unknown strings still falling back to SHIFTS_SURFACE_TYPE_UNKNOWN. Null handling should sit in one shared place, probably by wrapping the adapters with nullSafe() where they are registered. I still need to check that the registration path really does this for every adapter.

The risk is clear. Without a wrapper, a JSON null reaching read would go straight to nextString(), which throws on a NULL token instead of returning null. So I also drop the unused JsonToken import and apply the change uniformly across the enum adapters. Tests should cover three cases through the normal Gson path. A null field should still decode to null. A known wire name should map to its constant. An unrecognised string should still yield SHIFTS_SURFACE_TYPE_UNKNOWN rather than SHIFTS_SURFACE_TYPE_UNSET.